Our Robolectric flow tests tap and swipe views through their window as a finger would, but they never check whether another touchable window, such as a progress dialog, an alert or a bottom sheet, sits on top. On a device, such a window would take the touch, so a test can pass while the real screen is blocked. Taps and swipes should fail, naming the view and the covering window and its texts, whenever something touchable covers the target. Tests should also be able to assert that no leftover window covers a given screen.

Right now fingerTap checks that the view is shown, has a size and lies inside its window. It then dispatches a down and an up at the view's middle, straight into that view's own window. swipe in AuthFlow does the same without any checks. Robolectric delivers the events to whatever window we target, so a progress dialog or BottomSheetDialog left open over the screen goes unnoticed. On a device, the topmost touchable window would get the touch and the tap would never reach the view. That is the blind spot: flows that leave a dialog behind still pass.

The honest way to find out what is on top is to look at the window stack the framework keeps. WindowManagerGlobal holds parallel lists, mViews with the root views and mParams with their LayoutParams, in the order they were added. I get the singleton by reflection, find the index of v.rootView, and walk every later entry. A later window counts if it is shown and its params lack FLAG_NOT_TOUCHABLE. I considered only checking ShadowDialog.getShownDialogs(), but that misses non-dialog windows and says nothing about order: a dialog added under the target's window would be a false alarm. The stack covers both problems. I still use ShadowDialog to name the culprit: if a shown dialog's decorView is the covering view, I report the dialog's class, and otherwise the view's class. I add its non-empty texts so the failure reads like "under another window (ProgressDialog): [Loading…]".

For those texts I need the recursive texts helper outside AuthFlow, so I move it to top level next to fingerTap. Test classes that used it as an inherited member now import it, for example the persons access test, which also uses it on list rows. The new check goes into fingerTap right after the isShown assertion and into swipe at the start. I also make it top level so tests can call it directly on a screen.

There are edge cases. If v.rootView is not in mViews, indexOf returns -1 and the loop starts at 0, so any shown touchable window counts. That is stricter, but it only happens for detached views, which isShown already rejects in fingerTap. Invisible windows and windows that are not touchable, like toasts, are skipped. The reflection names are internal, so a Robolectric or SDK upgrade could break them loudly rather than silently.

This new strictness will surface real leftovers. The persons access flow has to wait until no dialog is showing before it touches a row, since the progress stays up until the list reloads. The SMS, PIN and demo-gate tests should call the check explicitly on the screen after navigation. That pins down that no progress window, demo dialog or zones sheet stays over the login, PIN or SMS code screen.